The download and resume requests have no common type to mark them as requests that run and produce a result. Code that wants to accept "any request that can be executed" cannot handle them uniformly, so callers need a shared abstraction covering both download and resume requests.

Right now DownloadRequest and ResumeRequest each extend GetRequest with their own self-type parameter, and nothing links them beyond that generic base. DownloadRequest carries a DownloadEntity and works with DownloadResult and ResponseWrapper. ResumeRequest takes a start position and works with ResponseWrapper. Any caller that wants to take either one without caring which it is has nothing to program against except the generic GetRequest. I'll add a marker-style ExecutableRequest interface in the request.base package and have both classes implement it. I prefer this to widening GetRequest, because plain GET requests probably shouldn't all claim to be executable this way.

Whatever methods the interface declares must be satisfied by both classes. I still need to check that the existing execute-style methods match the interface's signatures, including the checked exceptions such as IOException and NetworkException. The code that consumes these requests also needs updating, in other files. A test should confirm that both request types can be passed where ExecutableRequest is expected and still behave as before.